On devices with no app store installed, the buttons that send users to the store page for the companion Now or pension app crash the app. Tapping them should fail quietly instead, leaving the dialog flow and the rest of the app running.

In DialogUtils, two click paths build an ACTION_VIEW intent for a market:// details URI and call context.startActivity directly. One is for co.kr.fenravo.now and the other for co.kr.yatravel.pension. The existing comment already admits that on a device with no store app this throws an uncaught ActivityNotFoundException. BackPressCloseHandler has the same pattern with activity.startActivity, so I'm fixing all three sites together. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch, with a short comment explaining why. I could check resolveActivity first, but that adds a second lookup that can still race the real start. Catching the exception is the smallest change and keeps the rest of each branch untouched.

In the Now path, the two GoogleTrackerUtils events come after startActivity. They used to be skipped by the crash, but now they fire even when no store opened. That is acceptable, but worth noting. DialogUtils probably needs the android.content.ActivityNotFoundException import, and I still need to confirm it is there. A test should launch each button on an emulator without a store and check that nothing crashes.